The DampedViewModel factory in CrossfadeLambda103 is still typed against the in-house BinderContext and SaverInput wrappers. It resolves DampedEstimator through ClassResolver. The factory should take a Koin Scope and ParametersHolder directly, so the definition plugs into Koin like the other factories being converted alongside it.

At present CrossfadeLambda103 implements fastMapIndexedNotNull over BinderContext and SaverInput. Its invoke fetches DampedEstimator by calling get with a null qualifier first and a ClassResolver.resolve of the Java class second, then wraps the result in a new DampedViewModel. That argument shape and the wrapper types don't line up with Koin's Scope.get, which takes a KClass, then a qualifier, then parameters. So I'm switching the type parameters and invoke signature to Scope and ParametersHolder and calling get with DampedEstimator::class, null, null. I'm keeping the parameter name binderContext so the body's comment and the other converted factories stay consistent.

The behaviour I care about is unchanged. There is still one dependency with no qualifier and no parameters, and every call returns a fresh DampedViewModel. The ParametersHolder argument is still unused. Sibling factories (12, 18, 19, 20, 21, 102, 2) get the same treatment. Any remaining callers that pass BinderContext probably need updating too, and that needs a look. A test should confirm that invoking the factory against a Koin scope holding a DampedEstimator yields a DampedViewModel built from that instance.